The deliveries list cannot show its rows. The list's item-type setup looks up each row's adapter item by a marker type: deliveries, the loading placeholder, the no-matches message, the footer and the empty-list row. The Koin module registers those adapter items under different item classes, and has no registration at all for the empty-list row. Even when the lookup matches, creating the item for these row kinds fails with a missing-row-delegate error. The list should resolve and render all five row types, so users see their deliveries and sensible empty or loading states instead of a crash.

In case 2 of ModuleLambdas, the module registers, besides the emitter, four factory definitions for the list rows. All of them have the type BindingAdapterItem. Each is told apart only by a TypeQualifier built from an item class: DeliveryRowItem, DeliverySectionItem, DeliveryStatusItem and DeliveryFooterItem. They are paired with DeliveryModuleDefinitions DELIVERY_ROW_ITEM, DELIVERY_SECTION_ITEM, DELIVERY_STATUS_ITEM and DELIVERY_FOOTER_ITEM, which are kinds 0 to 3. The default branch of DeliveryModuleDefinitions currently throws missing("row delegate") for kinds 0–3. So even a matching lookup would fail.

The lookup does not match in the first place. DeliveriesListFragment's ItemTypeConfig keys its rows by FilterSource, StatusSource, DateSource and HistorySource. It probably also uses NoneSpec for the empty-list row, and I still need to confirm that in the fragment. None of these is what the module qualifies with.

The mapping follows the row kinds. The delivery row (kind 0) goes under FilterSource. The loading placeholder (kind 1) goes under StatusSource. The no-matches row (kind 2) goes under DateSource, and the footer (kind 3) under HistorySource. The empty-list row needs a fifth registration under NoneSpec, backed by a new definition kind 14 next to the existing 13.

I am fixing the qualifiers in the module rather than changing the fragment's config. The config already names these marker types, and the item classes that feed the list should implement them. That means turning FilterSource, StatusSource, DateSource and HistorySource into interfaces. Then ActiveItem, CompletedItem and CancelledDeliveryItem, plus Placeholder, NoMatchesItem and DeliveriesFooter, share a type the config can key on. I keep the existing local names (rowClass, sectionClass and so on) and the order of the registrations. The names no longer describe the qualifiers precisely, but the comment about the shared BindingAdapterItem type still holds.

Alongside this, DeliveryModuleDefinitions has to return a real delegate for kinds 0–3 and 14, and its default comment shrinks to kinds 11–13. The delegate inflates DeliveryListBinding only for kind 0. For kinds 2 and 14 it builds a text message, and for the placeholder and footer it builds a fixed-height space. Its bind does nothing except for kind 0. There it reads the delivery from whichever of the three delivery item classes it receives, so anything else routed to kind 0 would fail the cast. The config must therefore only send those three classes to FilterSource. Null customer, drop-off, status and charges are tolerated.

The five qualifiers must all differ, or Koin would overwrite or reject a definition. NoneSpec must not be one of the four marker types.

A test should resolve BindingAdapterItem in this scope under each of the five qualifiers. It should check that each resolves without throwing, returns a delegate of the expected kind (0, 1, 2, 3, 14), and that the five instances are distinct. It should also check that binding a CompletedItem through the kind-0 delegate fills the title, subtitle, status and amount fields. Finally, it should check that kinds 11–13 still throw.